Code that reads or writes an optional column, written with the [name] syntax, fails when the table lacks that column. Reading an int from such a column should give the caller's null value. The two-name column lookup should fall back to the alternative name. Writing to such a parameter should be skipped. This matters because older tables may not have the column.

Right now `getInt(String, int)` passes whatever `findColumn(columnLabel)` returns straight to `getInt(int, int)`. The two-label `findColumn` falls back to the alternative label only when the first lookup throws. The named setters in `ExtendedPreparedStatement` also forward `findParameter`'s index unchecked. The lookups mark an optional column that the table lacks with -2, so that value reaches the index-based JDBC calls and fails there.

I'll handle the -2 sentinel in each default method. `getInt` returns `nullValue`. The two-label `findColumn` falls through to `alternativeColumnLabel` on -2 as it already does on an exception. The setters skip the set, since that column is left out of the SQL. The sentinel check is the simplest fit because the index-returning lookups already produce it. Whether `findColumn` in the implementations really returns -2 still needs a look. The other typed getters, such as `getLong`, look like they have the same gap. Tests should pin down that `nullValue` comes back for a missing optional column, that the alternative label is used, and that setters on an absent parameter do nothing.